Several Robolectric test classes for the parent app (the publish tests, the status-actions tests, the home tests) each keep their own private copy of a reflective helper. The helper reads MainActivity's statusAdapter field to get the feed's statuses. Each class also repeats the same measure-and-layout code for a 1080 × 1920 screen. Any change to how the feed is read, or to the screen size the tests assume, has to be made in several places. The copies can drift apart. The feed lookup and the standard layout should each exist once, shared by every test built on the common test base.

Right now the publish test defines its own private statuses(). It gets MainActivity's declared field "statusAdapter" by reflection, makes it accessible, and returns the StatusAdapter's getData(). The test uses this to wait for at least ten statuses on opening home. It also uses it to check the first status's content, picture paths and video path after a publish. Its row(index) helper measures the XRecyclerView at exactly 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then looks up the view holder at index + 2, because rows follow the refresh header and the home header. StatusActionsTest and HomeTest hold near-identical copies of statuses(), and HomeTest and StatusActionsTest repeat the same measure/layout block.

The cause is plain duplication. Each test class grew the helpers it needed, and nothing shared them. The reflective lookup depends on a private field name in MainActivity. If that field is renamed, several tests break in parallel and each needs the same fix.

I am moving both helpers into AppTestCase, since every one of these classes already extends it. They become static: statuses(MainActivity home) and layout(View view). Making them take the activity and the view as arguments keeps them free of subclass state. The alternative is a protected home field on the base class. That would mean the base has to know about each test's launch pattern, and HomeTest reassigns home after relaunching, so passing the activity in is simpler and honest. The base class gains the imports for MainActivity, StatusEntity, StatusAdapter, Field and List. This test class then drops its StatusAdapter import, and the call sites switch to statuses(home).

One edge case is the row lookup in StatusActionsTest. It lays out to a height of 40000 so that far-down rows get view holders. That is not the standard 1080 × 1920 layout, so it keeps its own measure code and only its statuses() calls change. Here in the publish test, row() only ever reads index 0 after a publish, so the standard screen size is enough. The layout helper also serves a decor view in StatusActionsTest, which is why it takes a plain View rather than a RecyclerView. I am also adding a signIn(String phone) overload in the base alongside this. The existing no-argument signIn() delegates to it, so current callers behave the same.

No new behaviour needs testing. The refactor is pinned by the existing tests continuing to pass unchanged in meaning. The home feed still reaches ten statuses. A published picture status still shows two distinct pictures in its first row. A published video still round-trips its bytes and shows a cover. Any of these failing would point at the shared helpers rather than the feature.